A request to the subscribe endpoint never gets an answer, even though each topic's polling thread prints its first batch of rows. The request should return its "succes" response once the subscribed topics have delivered and printed their data, rather than hanging.

Each topic is handed to `poll`, which starts a thread that loops until it gets a non-empty batch, prints every record, and then breaks. The caller already has a `CountDownLatch` in scope, and the endpoint probably waits on it before replying. Nothing ever counts it down, though, because the polling thread cannot reach it. So the wait never ends and the HTTP call stalls.

I'll pass the latch into `poll` and call `countDown()` right after the print loop, before the `break`. Counting down there, not when the thread starts, keeps the current ordering: the start still returns at once, so every topic gets subscribed without waiting for data, and the reply only comes after rows are printed. Empty or null polls still retry without touching the latch. Each thread counts down once, so the latch's initial count needs a look to confirm it matches the number of topics. A test should call "/" under a preemptive timeout, expect "succes", and then check that the output holds each topic's rows.